In the FAQ fragment, the method that fills the FAQ list names its local adapter variable exactly like the adapter class. This is confusing and breaks Java naming conventions. Later calls on that variable read as static calls on the class. Give the local variable a proper lowerCamelCase name, with no change in behavior.

Inside setFAQList, the local that holds the new FAQListAdapter is itself named FAQListAdapter. So the line that passes the test list in, FAQListAdapter.setFAQList(testFAQList), looks like a static call on the class even though it calls the instance. Java resolves the simple name to the variable in that scope, so the code works. But it misleads readers, trips lint checks for local variable names, and hides the class name for the rest of the method.

I'm renaming the variable to faqListAdapter and updating both places that use it: the setAdapter call on lvFAQList and the setFAQList call. I'm keeping a new local rather than making the adapter a field, because nothing outside the method needs it. The list contents, the adapter setup and the item click listener stay as they are, so nothing else needs to change. A test would only need to confirm that the ListView still shows the same items after the rename.